The work-data accessors have letter names like getBytesG, getBytesH and getBytesC, which say nothing about what the buffers hold. The cell voltage blocks and balance settings should be reachable under names that say what they carry, so screens reading them are easy to follow and hard to mix up.

In initValues the detail fragment pulls two cell-voltage blocks through getBytesG and getBytesH, and the balance settings through getBytesC. Those accessors map to differently lettered buffers inside the packet holder: getBytesG returns bufA and getBytesC returns bufH. That letter shuffle is exactly how a caller ends up reading the wrong block. The fragment reads up to pkt1[23], pkt2[23] and icValue[14], and that stays as it is. Only the source names change.

I'm renaming the accessors on CurrentWorkDataInfo to getVolume0, getVolume1, getVolume2, getEeprom, getJunHeng and getJunHengBits. I'm not adding aliases next to the old names, because two names for one buffer keep the confusion alive. That means every caller moves together: this fragment, BatteryListActivity, DetailInfoActivity and the test that seeds data, plus probably other screens I still need to grep for. The packet-buffer getters and the comments that mention bufF or bufG get renamed along with them. A test should confirm the balance flags still follow slot positions after the rename, with the same bytes landing in the same grid cells.